The 玩区 home screen misbehaves in several ways. After tapping a banner, the recommend 更多 link opens the list screen with the banner's pid instead of the recommend data. Tapping 更多 or a boutique item before data has loaded either crashes or sends nothing useful. Pull-to-refresh keeps spinning when the server answers with a state other than "1". Recommend and boutique slots hidden by a short list stay hidden after a longer list arrives. A late network reply after the view is gone can crash. The screen should behave correctly in all of these cases.

`requestData` fills the whole screen from one response. Banner data, refresh state and two grids of four slots all depend on it, and three of the problems share one pattern: state is written in one place and read somewhere else on the assumption that nothing else touched it. The clearest case is the `bundle` field. A response with a boutique list stores the whole response in it under "recommend", and the 更多 handler sends it. But `OnBannerClick` also assigns `bundle`, to a fresh bundle holding only a pid. So after any banner tap, 更多 opens `WanQuListsActivity` with the wrong payload. Before either write has happened, it opens the activity with null.

The banner handler has no reason to share that field. It builds its own bundle and opens the detail screen straight away. I'll give it a local bundle and leave the field with a single writer, the boutique-response path. The 更多 case then only needs to do nothing while the field is still null. I'm not building a placeholder bundle for that case, because the list screen probably expects the "recommend" data, and an empty payload would only move the failure there. `openActivityWithBoutiquePid` has the same gap, since `boutique` is null until a boutique list arrives, so it gets an early return as well. Its doc comment should stop saying that the caller guarantees non-null.

The spinner only stops in `onError` and inside the `"1".equals(state)` branch. A response with a null state, or any other state, leaves `refreshLayout` refreshing until the user pulls again. The request has finished either way, so I'll call `finishRefresh(0)` as soon as `onResponse` starts, before the state check. The banner and recommend slots still update only on state "1", and that rule stays as it is.

For the slots, every size branch only hides slots: GONE for unused pairs, INVISIBLE for the empty half of a pair. Nothing ever sets a slot back to VISIBLE, so one short response leaves slots missing for the rest of the fragment's life. The least invasive fix is to make all four slots VISIBLE before the size branches run, for both ll1–ll4 and ll5–ll8. The existing branches then hide exactly what the current list needs. I'd rather do that than rewrite the branches as a loop, since that would touch much more code for the same result.

The callbacks run whenever the request finishes, which can be after the fragment's view is destroyed. The bound views are then probably null, so the first `llWanqu` or `refreshLayout` access throws. I'll return early from both `onError` and `onResponse` when `refreshLayout` is null, and use it as a sign that the view is gone. This assumes all the bound views are cleared together, which I should confirm against how the fragment unbinds them. The comments on `bundle`, `requestData` and the slot logic also need rewriting to match the new behaviour.

Tests should check these cases:
- A banner tap followed by 更多 sends the "recommend" bundle.
- 更多 and a boutique tap before any response open nothing.
- A response with state "0" or a null state stops the spinner.
- A one-item recommend list followed by a four-item list shows all four slots, and the same holds for the boutique slots.
- Delivering either callback after the view is torn down does not throw.